The camera scanner can crash after the screen that uses it has gone away. Errors, results, preview-ready events and timeouts delivered late to the UI thread call the callback without checking that it is still set. The preview is also added to the frame layout again when it already exists. Scanning should stop cleanly without crashing.

Right now `notifyError`, `notifyResult`, `notifyReady` and the timer's `notifyTimeout` each call straight into `callback`. The comment says these read `callback` when they run on the UI thread, not when the event was posted. So if the callback is cleared between posting and running, probably during teardown, they hit a null reference. The fix is to guard each call on `callback != null`. I check at the call site, not at post time, because the callback can change between the two. Cancelling every pending post would not be enough, since the timer thread can still race with that. The same problem shows up in setup: `cameraFrameLayout.addView(preview)` runs every time, even when `preview` already exists. I am moving it inside the branch that creates the preview so the view is added only once, when it is made. Calling it a second time on a view that already has a parent would probably throw.

A test should clear the callback, then let each kind of event (error, result, ready, timeout) run, and confirm nothing throws. It should also call setup twice and confirm the frame layout holds exactly one preview. I still need to check where `callback` is set to null, to be sure that path leads here.